The greeting-photo activity is full of local and field names that say nothing about what they hold. `om` holds the screen's display metrics. `mobyPath` holds the path to the downloaded canvas image. `z` is the result of capturing the frame. `aviaryFolder` is the app's gallery folder. Related classes in the same feature are getting their names cleaned up too, such as misspellings like `freamNames` and `conection`. This activity should read just as clearly. Nothing about its behaviour, saved files or layout should change. The goal is only that the next person reading it is not misled.

This activity keeps a `DisplayMetrics` field called `om`. In `onCreate` it fills `om` from the default display, then copies `heightPixels` and `widthPixels` into `h` and `w`. In the background task that loads a frame, the canvas file path `dirPath + "/canvas.jpg"` sits in a variable named `mobyPath`. That path is decoded and scaled to a `w` by `w` square. The method that builds the output file uses a boolean `z`. `z` starts true and turns false only if `getFrameBitmap()` throws. `createFolders()` builds its result in `aviaryFolder`. That is a `File` under the base directory named after `applicationName`, with a fallback to external storage when the base directory is null or `mkdirs()` fails. None of these names describe their contents. "moby" and "aviary" point the reader in the wrong direction.

I want pure renames: `om` becomes `displayMetrics`, `mobyPath` becomes `canvasPath`, `z` becomes `flag`, and `aviaryFolder` becomes `galleryFolder`. The last matches the existing `mGalleryFolder` field that stores its result. `displayMetrics` is already the field name in the sibling final-photo activity, so the two screens line up. That sibling activity gets the same `canvasPath` rename in its loader. The other option would be to change the code while I'm in here. One example is the inline note that the canvas is forced into a square without keeping its aspect ratio. Another is that the saved file name is built before capture and is not written in this method. I'm leaving both alone on purpose. The task is naming, and mixing in behaviour changes would make it harder to check.

The edge cases are about scope. `om` is a field, so I have to make sure nothing else in the file reads it under the old name. It may also be used further down, for example in layout sizing. The compiler will catch any miss. The locals are confined to their own methods. The fallback branches in `createFolders()` must keep exactly the same conditions and order: the null base directory first, then the `exists()` check, then `mkdirs()`. The try/catch around `getFrameBitmap()` must still flip the flag only on an exception.

The same cleanup goes into the neighbouring classes so the feature reads consistently. In `Brj_CatObject`, `freamNames` and `imgePath` are public fields. Every reader of them elsewhere in the project has to be updated too, which needs a search rather than trusting the compiler alone if reflection or Gson mapping is involved. `Brj_GetFrames`, `Brj_DownloadCakeFrame` and `Brj_HNYFinalGreetingPhoto` get matching local and field renames.

There is no behaviour to assert, so what a test should pin down is that nothing moved. A frame load should still produce a `w`×`w` canvas bitmap. `createFolders()` should return the app-named folder, or external storage when creating it fails. The save path should return false only when capturing the frame throws. If `Brj_CatObject` is ever filled by name-based JSON mapping, a round-trip check on its renamed fields is worth adding.